Several account-opening screens (terms and policies, OTP, referral code) build alignment modifiers by constructing Compose's internal `VerticalAlignElement` and `HorizontalAlignElement` classes directly. These screens should get their alignment through one shared project helper, so they stop depending on layout internals.

In the policy content lambda, the image box modifier is built by passing a freshly constructed `VerticalAlignElement()` into `j1_2.c(..., 0.3f)` and then applying padding through `a_2.r`. The OTP screen chains `.i(VerticalAlignElement())`. The referral code screen builds `HorizontalAlignElement(centerHorizontally)`. All three tie app code to classes from the `androidx.compose.foundation.layout` package. I could keep importing them screen by screen, but the login component already has an `AlignModifiers` helper. Routing through it gives these screens a single place for alignment modifiers. It also means that if the element classes or their constructors change, only the helper has to follow.

In this file, `VerticalAlignElement()` becomes `AlignModifiers.centerVertically()`, and the import swaps to `com.welderex.mobilebanking.components.login.AlignModifiers`. The OTP and referral files get the same treatment, using `centerVertically()` and `horizontal(centerHorizontally)`. The fraction, padding and dimension arguments around these calls stay unchanged. One thing still needs a look: whether `centerVertically()` really yields the same default vertical alignment the bare constructor gave, so the image doesn't shift. A screenshot test of the policy image row, the OTP logo and the referral QR logo would pin the positions down.